The three-argument read method on InflaterStream names its parameters ofs0 and ofs1, even though the second is an offset into the buffer and the third is a byte count. Every branch of the method, and the comments, have to be read with that mapping kept in mind, and the name ofs1 suggests a second offset. The InputStream contract calls these off and len. I want the parameters and every mention of them in the method and its comments to use those names, so the method reads like the standard contract. Behaviour must not change in any mode.

Right now read(byte[], int, int) takes ofs0 as the start position in b and ofs1 as how many bytes to read. Each mode uses them that way. The entry-limited mode clamps ofs1 to limit-count and returns -1 only when count equals limit and ofs1 is above zero. The buffered mode checks bounds with ofs0+ofs1 against b.length and returns 0 when ofs1 is zero. MODE_OFF hands ofs0 to the owner through inPos and ofs1 through flag. The inflating path caps windowPos at windowEnd plus min(ofs1, update) and copies into b at ofs0. So ofs1 is always a length, yet its name reads like a second offset. That is the confusion I want to remove.

I'll rename the parameters to off and len, which match the names in the InputStream contract that the method overrides. I'm not reworking the logic, because that would mix a behaviour change into what should be a readability fix. For the same reason I'll leave the local names n_read, n_copy and start alone.

The rename has to cover every use in the method, and some are easy to miss. The buffered mode advances the offset with b[ofs0++] and lowers the count with ofs1-- after the single-byte read, so both of those change. In MODE_OFF, the retry when flag is 0 calls read again with the same arguments. The final arraycopy in the inflating path sits far down, after the large decoding block, so it is easy to overlook. The default branch passes both arguments on to super.read. A comment in the inflating path gives a worked example that mentions ofs1 with the value 100, and it should say len instead. I need to check that nothing in that long decoding block declares a local called off or len, because that would clash with the new parameter names. The method writes to its own parameters in the buffered branch. That is still fine after renaming, since they are plain ints.

The rename covers only the parameters and this method's own comments. Callers pass values by position, so they don't need to change. The fields it writes, inPos, flag and buf, keep their names, and so does the owner's side of the handoff, so complete() and whatever reads inPos need no edits.

A test should show that behaviour is unchanged in every mode, with attention to the edge cases the names are about. A zero-length read should return 0 in the buffered mode. In the entry-limited mode, a read at the limit should return -1 when len is above zero, and must not return -1 when len is zero. Reads near the window end should still return short counts, as in the comment's example. A negative off or len, or off+len past b.length, should still throw IndexOutOfBoundsException in the buffered mode.